The crosshair-updating loops in CrosshairUpdater are hard to follow. Inside both the domain-axis and range-axis loops, the two booleans that decide whether an axis is handled are called flag1 and flag2. A reader has to go back to each assignment to learn that one means "this is axis 0" and the other means "this axis is a CrosshairOwner". Please give these locals names that state their meaning, in both loops. Behaviour must stay exactly the same. The change is only about readability, so later edits to the crosshair logic are less likely to go wrong.

In mouseMoved-style handling, CrosshairUpdater walks the domain axes and then the range axes of each XYPlot. For every axis it computes two booleans. The first is true when the index is 0, and only that axis writes the plot's own domain or range crosshair through setDomainCrosshairValue or setRangeCrosshairValue with notification off. The second is true when the axis is an instance of CrosshairOwner, and those axes get their own crosshair updated. An axis is converted with java2DToValue only if it is non-null and at least one of the two holds. The comments next to the code already explain all this. The names flag1 and flag2 say none of it, so the conditions read as noise.

I plan to rename flag1 to primaryAxis and flag2 to ownsCrosshair. Both the domain and range loops get the same names, so the two blocks stay parallel. I considered removing the locals and writing i == 0 and axis instanceof CrosshairOwner inline. I am keeping them because each value is tested twice per iteration, once in the guard and once in a branch, and a named local says what the test is for. I also considered merging the two loops into a shared helper. That would mean more restructuring than a rename, and the loops differ in small ways: the X versus Y coordinate, the edge lookup, and the != versus !(==) comparison. So I am not merging them.

Nothing else changes. The locals are scoped to each loop body, so the same names in both loops cannot clash. The comparisons stay exactly as they are. That includes the NaN comment: the stored value is NaN after a reset, and a comparison against NaN always counts as a change, so the first move after a reset always updates. The cast to Double on co.crosshair().get() also stays as it is, along with its noted need for a non-null value. I will not touch that here.

The existing behaviour is what a test should hold in place. The axis at index 0 updates the plot crosshair and adds the plot to the set. A CrosshairOwner at any index updates its own crosshair. A non-owner axis at a non-zero index is skipped. A null axis is skipped.